RegistActivity refers to some library classes by their full package names inside the code: LogUtils from the utilcode library and QMUIDialogAction from QMUI. This makes the code noisy and inconsistent with the rest of the file, which imports its classes. These references should be cleaned up so they read like the rest of the code, with no change in behavior.

Right now RegistActivity logs the public IP in the subscriber's accept callback with a fully qualified com.blankj.utilcode.util.LogUtils.d call. The "device may only register count users" dialog uses a fully qualified com.qmuiteam.qmui.widget.dialog.QMUIDialogAction.ActionListener. Nothing is wrong at runtime. The file already imports ToastUtils and QMUIDialog from those same packages, so the inline names are just inconsistent clutter. I'm doing the same tidy-up in HomeFragment, where AppConfig, ActivityUtils and redundant CharSequence casts get the same treatment.

The fix is to import LogUtils and QMUIDialogAction next to the existing utilcode and QMUI imports and use the short names at the call sites. I need to check that no other class called LogUtils or QMUIDialogAction is already imported or declared in this file, because that would make the short names ambiguous. Since the change is purely cosmetic, compiling is the real check. No new test is needed beyond confirming that the registration flow and the dialog still behave the same.